The composable lambda classes in the home screen still implement an unclear local interface, U1.e_2, with a single method d. Compose and Kotlin call composable content through Kotlin's standard two-argument function type. These classes should be usable anywhere a normal two-argument lambda is expected.

ActionCallback takes a composer and a changed-flags argument. It casts the first to ComposerImpl, unboxes the second as a Number, and switches on variant. Its contract is U1.e_2.d, and that name tells a reader nothing. Callers that expect kotlin.jvm.functions.Function2 cannot take it directly, so they need an adapter or a cast. The same pattern runs through LayoutRestoreAction, BitmapPreviewContent, LabelContent, ToggleRowContent, SliderRowContent, ComposableInvoker, DiscoverContent, ActionRowContent and FolderPickerContent. I am moving all of them together so the contract stays consistent.

The fix is to implement Function2 and rename d to invoke, leaving each method body as it is. I prefer this to keeping U1.e_2 and bridging with a wrapper, which would add an allocation and another layer of indirection. Any call site that invokes .d on these objects, or that declares U1.e_2 as a parameter type, still needs a look and probably has to switch to Function2.invoke. Whether U1.e_2 can then be removed depends on what else uses it. A test should pass an ActionCallback as a Function2, call invoke with a composer and an int, and check that each variant still dispatches as before.